Visibility, result-code and layout-direction values across the Android driver app are written as bare integers such as 8, 0, -1, 1 and 3. Explanatory comments are needed to decode them, and that makes the code hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In BillingTransactionDetailsField, subViewVisibility starts as MutableLiveData(8), and the KDoc says it "starts at 8". That 8 means View.GONE, but nothing in the file says so. The viewmodel's LineItemsLoaded sets it to 0 (visible) on each load. Its comment also wrongly mentions resetting a page size, when what actually happens is the sub view becoming visible. I will switch the initial value to View.GONE and add the android.view.View import. I will reword the KDoc to name the constant. The LiveData's inferred type stays Int, so observers and bindings are unaffected.

The same literal pattern appears in other places. It shows up in the find-station list fragment's list and empty visibility, the billing plan wizard step (including layout direction 1 and text direction 3), and PaymentMethodsPageActivity's result codes and list visibility. Those should be converted together, and their now-redundant decoding comments dropped. Other uses probably exist and still need a search. Any test only needs to pin down that the initial value is GONE and that it becomes VISIBLE after line items load.